The base screen no longer matches the rest of the codebase. The shared message queue, its per-message type and the canvas font fields have been renamed elsewhere. The base screen still refers to the old event queue, event type, clear call and text renderer, so it fails to build. It should drain the queue and draw titled frames the same way as before, using the current names.

On every update, BaseScreen locks the queue's array on GameCanvasScreen.instance2. It then loops up to the queue's count. For each entry it calls handleItem and processKeys, and finally empties the queue, all inside the synchronized block. After the renames elsewhere, the queue field is messageQueue. It holds GamePacket entries in messages, counts them with messageCount, and empties with reset(). The old eventQueue, events, eventCount, clear() and GameEvent no longer line up. drawTitledFrame also calls textRenderer, but the other screens now draw through fontA. The fix is a straight rename. The lock must stay on the same array that MessageQueue synchronizes on when it enqueues, which is messages, so the drain-then-reset stays atomic with respect to producers. Nothing about the logic changes.

The handleItem hook's parameter type becomes GamePacket. Every subclass that overrides it has to change its signature to match. Otherwise it still names the old GameEvent type and fails to build. I'll grep the subclasses for that. The null check on messageQueue still matters because SplashScreen creates the queue partway through loading. A useful test would enqueue a few packets, run one update, and check that each one reaches an overriding handleItem in order and that messageCount is zero afterwards. Another would check that the titled frame still draws its title with fontA.